Batch copy and move from the file browser are broken. After choosing Copy, the destination picker starts a move, and choosing Move starts a copy. Even when the right operation runs, the object service gets an array of the right length that holds no object keys. The toast still reports the selection count, so the failure is hard to notice. Copy and move must act on the selected objects and do what the user chose. The browser's batch-action and task-progress wiring also needs to follow the event and task-notification classes this module now uses.

In the copy and move handlers, `itemSize` comes from `batchAction.selectedUris.size()` and a `String[] sourceUris` of that length is allocated, but nothing ever writes to it. Every element stays null. The move path hands that array to `getObjectService().moveObjects(sourceContext.getRegion(), ...)`, and the copy path probably passes it to its own service call the same way. The comment there says the array length equals the selection count and that the toast reports the same count. That is true, which is why the bug stays hidden: the count looks right while the contents are empty. I'll fill the array in both handlers by looping over the selection and copying `selectedUris.get(i).key` into each slot. I'm keeping the pre-sized array rather than switching to a stream or list, so the length and the toast count still come from the same `itemSize`.

The second fault is in `onBatchAction`. `COPY_START` calls `setMoveAction()` on the choose-destination tracker, and `MOVE_START` calls `setCopyAction()`. When the picker returns, the tracker remembers the wrong intent. That is most likely how a copy ends up at `MOVE_CONFIRM` and the reverse. The fix is to swap the two calls. `setFolderPickPending()` still runs first, before `openFolderPicker(activity)`, as the existing comment requires. `COPY_CONFIRM` still goes to `executeCopyAction`, and the move confirmation branch is left alone.

The third part is the plumbing. This class still imports `BatchOperationService`, `BatchActionHandler` and `TaskSubscriber` from the operation packages. `MultiSelectDelegate` is moving to `com.qcloud.cos.browse.event.EventBus` with `@Subscribe(ActionType.ANY)`, so both delegates have to use the same bus. Otherwise the multi-select bar posts START and confirm actions that this class never receives. I'll register and unregister with `EventBus.getInstance()` in `init()` and `onDestroy()`, keeping the pairing the comment asks for so the delegate and its activity are not leaked. I'll annotate `onBatchAction` with `@Subscribe(ActionType.ANY)`.

`BatchTaskManager` keeps its own register and unregister calls. Its callback `onLightTask` needs the task-side annotation, which is also named `Subscribe`, in `com.qcloud.cos.browse.transfer.batch`. Importing both would clash. So I'll import the event-bus one and write the task one fully qualified on `onLightTask`. A wrapper class is possible, but a single fully qualified annotation makes it plain which dispatcher owns which method. I still need to check that `BatchTaskManager` actually looks for that annotation; I haven't confirmed it.

For edge cases, an empty selection gives a zero-length array and the loop simply does nothing. I'm not adding a guard here. Whether an empty batch can reach confirm at all depends on the multi-select UI. Any `key` that is null on a selected entry would still pass through unchanged, and that is worth checking upstream.

Tests should pin down several things. For a selection of several objects, the copy and move calls must receive exactly those keys, in the same order. `COPY_START` must leave the tracker in copy mode and `MOVE_START` in move mode, with the pending flag set before the picker opens. After `onDestroy`, posting on the bus must no longer reach the delegate. A task progress that reports all succeeded must still reach `onLightTask` and reset `FeedbackRecorder`.